The generated data-binding classes for the network-error view, and the sibling ones for zip code, address search, clearable and list item layouts, call into ViewDataBinding through a constructor argument order and helper names (i, n) that the library's base class probably does not offer. As a result these bindings likely fail to compile, and nothing that inflates or binds these layouts can be built. They should call the data-binding base class the way that library expects, so the views inflate and bind normally again.

Right now ViewNetworkErrorBinding's constructor calls super(_root, 0, _bindingComponent). Its bind helper delegates to ViewDataBinding.i(view, layoutId, component), and both inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear, and as far as I know the data-binding base class takes the binding component first: a constructor of (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int), and inflateInternal for inflation. So these calls probably resolve to nothing, or to the wrong overloads, in the library the project links against.

The fix is to match the library's signatures. The constructor passes _bindingComponent, _root, 0, keeping the zero local field count because the layout observes nothing. bind calls ViewDataBinding.bind(component, view, R.layout.view_network_error). Both inflate variants call inflateInternal with the same argument order they already use, and the one without a parent still passes null and false. I am not adding wrappers or shims around the base class, because these are plain generated-style bindings and should call the library directly. The casts and layout ids stay as they are.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so I am updating them together. Any other binding class that still calls i or n needs a look as well. A test should inflate each layout through both inflate overloads and through bind. It should confirm that the returned object is the expected binding type and that its view fields are set.